The smart-forwarding exhibition fragment still uses calls that the router and data-binding layer no longer match. It opens material-preview and toast routes through an old `ArkRouter` entry point and assigns binding variables as properties. Several fragments are moving to the router's current method names and explicit binding setters at once. This one needs to match so it keeps compiling and navigating the same way.

Right now `ExhSmartForwardingFragment` calls `ArkRouter.navigate(url, "javaClass", requireContext())` in two places. One is when a goods item's material preview is tapped. The other is when `vm.toastMessage6` emits a route. In `onViewCreated` it sets `binding.listener` and `binding.viewModel` by property assignment. The other fragments being updated alongside this one converge on `ArkRouter.route(...)` for URL navigation and on `setViewModel`/`setListener` calls on their bindings. The old names here probably won't resolve once the router and binding classes settle. I'll keep the argument lists as they are: route, the "javaClass" page tag, and the context. I'm only changing the method name, so it's a rename rather than a behaviour change.

I'm not switching to `routeUrl`, which ExhFragment uses for its simple calls. These call sites pass a context and a tag, and that matches the `routeUrl` call in ExhFragment, not the lifecycle-owner `route` overload the other fragments use. It's still worth checking that `route` has a `(String, String, Context)` signature. The `lifecycleOwner` assignment and the adapter setup stay untouched. A quick check should confirm that tapping a material preview and a `toastMessage6` emission both still open the route.